Two data-loss and stale-state problems appear in BLE data transfers. First, a new transfer starts with the previous transfer's parsed result still present. Second, when an upload batch fails, only that batch is cached, and any readings not yet uploaded are lost. Both leftover parsed state and unsent readings need to be handled so nothing is reused or dropped.

When a transfer starts, the controller posts the timeout task, stores the listener, and clears dataChunks and packets before sending the zero prefix. The comment says outright that parseBean is not reset, so a stale parse result from the last transfer survives into the next one. I reset parseBean to null alongside the other per-transfer state and fix the comment. Whatever reads parseBean later probably needs a look to confirm it tolerates null until parsing runs again.

The upload path takes a batch, uploadList, out of dpsList. In onFailure it passes only uploadList to deviceInfo.saveBatch, so whatever is still in dpsList is never saved. I copy uploadList into a new list, append dpsList, and save that combined list. I use a copy so uploadList stays intact, because the error report still logs uploadList.size().

A test should check that a failed upload caches both the failed batch and the remaining entries, with nothing dropped. It should also check that starting a new transfer leaves parseBean null.